ChangePasswordActivity depends on helper, dialog, listener and base-activity classes whose names and packages (L4.b_2, N0, U0.LoadingDialog, h.i) say nothing about what they do. The other activities in the package are moving to the standard AndroidX view-binding lookup, so this screen stays the odd one out. It should use the same lookup, extend the standard AppCompat activity, and take its progress dialog and click handler from their named packages. The screen must behave exactly as it does now, and it should become readable and consistent for whoever maintains it next.

ChangePasswordActivity inflates its layout and checks the views one by one. Before each lookup it sets missingId, so a failure names the first id that is absent. It keeps the back button, submit button and three password edit texts. The TextInputLayouts, the LinearLayout, the two MaterialTextViews and the RelativeLayout are only checked for presence. The root is cast to ScrollView and becomes the content view. A progress dialog is then created, and both buttons get a ChangePasswordClickHandler, with 0 for back and 1 for submit. Every lookup goes through b_2.f from L4, the class extends h.i, and the dialog is U0.LoadingDialog. What those names mean is unclear from the names alone. That is the real problem: nothing here is wrong at runtime, but the code cannot be read on its own terms.

The sibling activities (ForgotPassword, OTPVerification, LoginOTP) are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. The simplest consistent fix is to point this file at the same call. I am not keeping a local wrapper or aliasing b_2 under a friendlier name. That would leave a second lookup path in the codebase when the rest of the package is converging on one. The superclass becomes androidx.appcompat.app.AppCompatActivity, though the sibling activities extend BaseActivity. The dialog becomes dialogs.ProgressDialog, and the handler is imported from app.listeners, where the ForgotPassword and LoginOTP listeners live.

The behaviour to preserve is the binding contract. Each lookup must return null for an absent id, so the nested null checks and the missingId reporting keep working. I still need to confirm that ViewBindings.findChildViewById resolves ids the same way b_2.f does. I believe it walks the children of the root rather than matching the root itself. That is probably fine here, because none of the looked-up ids should be the ScrollView's own. The lookup order and the ids themselves stay untouched, so any error message for a broken layout names the same view as before. The ScrollView cast on the root also stays, and it still throws if the layout's root changes type.

Several other things need a look. dialogs.ProgressDialog has to exist with a constructor that takes the activity, and it must offer whatever show and dismiss calls the rest of this class and the click handler make on progressDialog. The field type changes, so any code outside this class that reads progressDialog and expects LoadingDialog has to be checked. app.listeners.ChangePasswordClickHandler must keep the (activity, int) shape that the 0/1 distinction relies on. The name ProgressDialog also clashes with android.app.ProgressDialog. I need to make sure nothing here imports the framework one, or the wrong class gets picked up. Finally, AppCompatActivity has to supply everything the class currently inherits from h.i, such as onCreate, setContentView and getLayoutInflater, along with any theme expectations the manifest places on this activity.

D4.ActivityLayoutBinding and the unchanged android and material imports stay as they are. DEFAULT_POSITION and the appController field are not part of this rename either. I am keeping the scope to naming and the choice of library call, with no restructuring of the nested binding checks. A flattening of that logic can come later if it is wanted.

A test should launch ChangePasswordActivity with the real layout and assert that binding is populated with the back button, submit button and the three edit texts. It should check that tapping each button reaches ChangePasswordClickHandler with the right position, 0 for back and 1 for submit. It should also check that the progress dialog can be shown and dismissed. A binding test on a layout missing one of the checked views should confirm the failure still names that view's id.